The catch-up data loader declares its observables with an opaque type, `p.e_2`, instead of the RxJava `rx.Observable` type. Neighbouring loaders are moving to readable library types. This loader should expose `Observable<ContentData>` from `loadChannel` and `loadPrograms` so callers and readers see plain RxJava types. Behaviour must not change.

The loader imports `p.e_2` and uses it as the return type of `loadChannel` and `loadPrograms`. Inside `loadPrograms` it also calls `e_2.defer` and `e_2.empty`. The defer means the data source is cleared, the id list is copied and the time window is worked out again on every subscription. An empty id list completes without a request. Judging by these calls, `e_2` is probably the RxJava 1 Observable, but the name says nothing. `ChannelRowsLoader` is switching to `rx.Observable` in the same pass, so this file should match. I'll swap the import to `rx.Observable` and replace every use of `e_2`. I'll leave the other oddly named references, such as `p.b`, for separate handling.

The risk is a type mismatch. If `e_2` were not truly `rx.Observable`, callers that chain `subscribeOn(Schedulers.io())` or `flatMap` would fail to compile, so compilation is the main check. Callers of `loadChannel` and `loadPrograms`, including `ChannelRowsLoader.loadBatch` and `CatchupRowLoader`, still need a look. A test should confirm that an empty channel list completes with no request, and that each new subscription clears the data source again.